The cart, checkout, address, invoice-title and coupon tests are named after internal job codes and an issue number. Both the class comment and the method names carry them, for example "j14CartGroupedByStore" and "j37CouponsLeftBeforeAFailedReply". Those codes mean nothing to someone reading a test report or the source today. They also don't line up cleanly, since two different tests share the j37 prefix. The tests should be named for the behaviour they check alone, and the class comment should describe what it covers without tracker references. Failures should read clearly on their own.

Every test method in this class starts with a "jNN" code, from j14 up to j38. The class comment opens with "Issue 8" and lists the job ranges J14-J21 and J30-J38. The part after the prefix already says what each test does, such as CartGroupedByStore, QuantityPlusMinus or DrawStoreCoupon. So the code is pure noise to anyone who doesn't have the old job list to hand. It also breaks the prefix's only apparent purpose, which is one number per test: j37MyCouponsByStatus and j37CouponsLeftBeforeAFailedReply both use j37. Once the codes stop meaning anything, the prefixes only make test output harder to scan.

The plan is to drop the prefix and lower-case the first letter of the rest. That gives cartGroupedByStore, checkoutNothingCheckedRefused, pickBillPerStore, myCouponsByStatus, couponsLeftBeforeAFailedReply and so on. The class comment becomes a plain list of what the class exercises: cart, checkout, addresses, invoice titles and coupons. I'm keeping the "// ---- cart" style section comments, because they already group the tests by area without any numbering.

One rename needs more than stripping the prefix. j34AddAddress would become addAddress. But the class already calls a helper named addAddress that takes a name and returns an AddressInfo, for example addAddress("王小明") in createOrderAndPay and the address tests. Java would accept a no-argument @Test method next to that helper as an overload. Still, a test and a fixture sharing one name is confusing, and a stray call could resolve to the wrong one. So I'm naming that test addAddressFromTheList. That fits what it does: it opens AddressListActivity and presses address_list_add_btn, unlike the helper, which adds directly. The same concern doesn't apply to addBill. Other tests in the class, such as pickBillPerStore and deleteBill, use LogicService.orderManager().addBill, which is a method on another object, not a method of this class, so the bare name is fine there.

I also considered keeping the numbers in a comment or a display annotation. That would keep the tracker coupling the task wants gone, and the class comment is the only place the numbers would naturally live. So I'm removing them outright. I'm also leaving the test bodies alone: same logins, same seeded SKUs, same waitFor assertions. A pure rename keeps the review trivial, and any behaviour change would belong in its own piece of work.

Other places may refer to these names. A test filter in the build, a CI configuration, a doc that points to "j19" or a suite list could all pick tests by method name. Nothing else in the code needs to change for this, but it is still worth searching the project for the old names and for the "Issue 8" wording. A filter that silently matches nothing would look like a passing run. The JUnit 4 runner finds tests by the @Test annotation, not by name, so discovery itself is unaffected.

Verification is simple, since no assertion changes. The whole class should still run, with the same number of tests as before, and none of the new names should collide with each other or with helper methods. The new names should also show up in the report. Comparing the reported count against the count before the rename is the check that pins this down, because a duplicate or lost method would show up there.